The tone-beeping thread that signals how near the next route waypoint is has misleading names. The field on the GPS position object is called `watchdog`, and the value it reads is called `speed`, yet it actually holds the distance to the waypoint in whole metres. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

MapCanvas takes the distance from `routeLayer.distanceTo` in kilometres, multiplies it by 1000, casts it to int and writes it into `gpsTracker.watchdog.speed`. It does this in two places: the GPS-active status path and the other distance path, which also checks that `gpsTracker` is non-null. TonePlayer then uses that number to pick the tone, the beat length and the pause. Nothing about it is a speed, and "watchdog" suggests a supervisor thread rather than a beeper. So I'll rename the Position field to `distanceBeeper` and TonePlayer's field to `distanceMeters`, and bring the comments and javadoc in line with the new names. The null checks, the metre conversion and the thresholds below 6 and the 4000 ms cap all stay as they are.

Since this is a pure rename of public fields, every reference has to change at the same time, or the build breaks. That covers Position's start and stop paths and both write sites here. A search for any remaining uses of `watchdog` or `.speed` on TonePlayer elsewhere is still worth doing. A test only needs to confirm that the tone, beat and pause chosen for a given distance are the same as before.